When reading stored preferences fails with an I/O error, the retry handler currently emits an error-marked retry event into the flow. Consumers expect preferences there, so a failed read should recover as empty preferences while other errors still propagate.

Right now IoRetryHandler takes a FlowCollector<Any?> and a cause. When the cause is an IOException, it emits RetryEvent(isError = true). Any other throwable is rethrown. The collector is typed Any?, so nothing stops that event from reaching downstream code that is probably mapping the value as DataStore Preferences. There it would be the wrong type. The usual DataStore recovery pattern is to emit emptyPreferences() on an IOException, so a read failure looks like "no stored values" and defaults apply.

I'll keep the IOException-versus-other split exactly as it is. Only the emitted value changes, and the comments change to match. I'll replace the events.RetryEvent import with emptyPreferences. Anything else that listens for RetryEvent to detect errors still needs a look, since it will no longer receive one. A test should check two things. First, an IOException yields one empty Preferences emission. Second, a non-I/O exception, such as an IllegalStateException, is rethrown without emitting anything.